Hit detection in TransformGroup is wrong whenever the group is rotated or scaled, or sits at any translation. Touches should map correctly through the group's local transform so that the right child is found. Clicks on transformed groups should land on the child under the pointer.

At the moment `hit` in TransformGroup subtracts the translation times the scale from x and y, using the GdxHelper getters on `localTransform`. It then passes those coordinates straight to each child without taking off the child's own position. That ignores rotation and shear completely. It also applies scale in the wrong way: it should divide after removing the translation, not multiply the translation. So touches on a rotated or scaled group miss, and children get coordinates in the group's space rather than their own.

I plan to invert the affine 2D part of `localTransform.val` directly. I take the translation from m[6] and m[7], then apply the inverse of the 2x2 linear part through its determinant. If the determinant is zero the transform is degenerate, so nothing can be hit and I return null. Each child then gets `lx - child.x` and `ly - child.y`. Tests should check a hit under a translated group, a scaled group and a rotated group, plus the zero-scale case returning null.